The buy-contract flow still builds its browser command through the old lowercase `openBrowser` helper. Elsewhere, commands are now built as first-class types in the data package. This flow should build that command the same way, so app commands stay consistent and the old helper can go.

Right now `composeAppCommandS` merges two streams into one `Observable<AppCommand>`. Each URL from `urlS` is mapped through a function called `openBrowser`, and each failure goes through `mapToNotifyAppCommandS`. The notify side already comes from the `com.talsatro.perfectgym.data` package. The browser side still relies on the lowercase factory. I want URLs to map straight to the `OpenBrowser` command type in `com.talsatro.perfectgym.data`, so this file imports it and constructs it directly. I'm not adding a local wrapper, which would just keep the indirection around. The KDoc also has to name `OpenBrowser` instead of `openBrowser`.

The merge order and failure handling stay as they are. `OpenBrowser` probably subclasses or implements `AppCommand`; I need to confirm that so the merge still type-checks. Other callers of `openBrowser` probably need the same switch before the helper can be deleted. A test should check that a URL emitted on `urlS` comes out as an `OpenBrowser` carrying that exact URL, and that failures still produce notify commands on the same stream.